If something briefly covers the splash screen while it is up, such as a system dialog or another window, the app can get stuck there and never move on to the home screen. The splash should always hand over to the home screen after its usual wait, however often it is paused and resumed.

The splash, StartActivity, probably schedules its jump to HomeActivity on a delay tied to its lifecycle. If pausing cancels that pending jump and resuming does not reschedule it, or a flag set on pause blocks it, a short interruption leaves the user on the splash for good. I need to look at how StartActivity starts and cancels the delayed navigation. Most likely the fix is to keep it alive across pause and resume, or to re-arm it on resume so that it still fires only once. Rescheduling on every resume could start HomeActivity twice, so either path needs a guard.

The test should copy the real sequence: build the splash with an ActivityController, set it up, then pause and resume it. Next it idles the main looper for three seconds, which should cover the splash wait. Then it asserts that the next started activity is HomeActivity. This pins down the interrupted path, which the existing start tests probably don't reach.